The click listener wired to the back button in the goods-detail view binding has the generic, numbered name GoodsDetailViewClickListener2. That name says nothing about which view it serves, and it is easy to confuse with the neighbouring listeners. It should be renamed so it clearly identifies the back button it handles, with no change in behaviour.

Right now PtGoodsDetailActivity_ViewBinding looks up R.id.btn_back and attaches a GoodsDetailViewClickListener2, built with the binding and the activity. The listener is a DebouncingOnClickListener that holds both references. Its only problem is its name. The trailing "2" means someone has to open the class to learn that it belongs to btn_back. Sibling listeners such as GoodsDetailBindClickListener on btn_tltle_back and the one on iv_back sit right beside it, which makes a mix-up likely. I'm naming it after the view it serves, GoodsDetailBtnBackClickListener. That beats a vaguer new name because the binding code pairs one view with one listener.

This is a pure rename. The class, its constructor, the import and the single instantiation in the binding all change together, and the constructor arguments and fields stay as they are. I still need to search the project for any other reference to the old name, since a leftover would break compilation. A test only has to confirm that tapping btn_back still reaches the activity's onClick handler as before.